Our fragment base class has accumulated several names for each lifecycle step: visibility hooks, lazy loading, presenter creation, layout inflation and the view-ready flags. It calls every alias at the matching moment, so subclasses each pick a different one. This makes fragments hard to read and easy to get wrong, for example overriding one alias while checking another alias's flag. Each step should have one hook and one flag, with every fragment using the same names and behaving as it does today.

Right now BaseFragment fires a chain of equivalent hooks at each point. When the fragment is shown it calls onVisible, onFragmentVisible, onPageStart, onStartTab and onFragmentResume, then lazyLoad, onLazyLoad and loadDataIfVisible. When it is hidden it calls a matching chain. Presenter creation calls both initPresenter and createPresenter. View creation calls five inflate variants. The state is duplicated too: isVisible, isVisibleToUser and visibleToUser are all set together. The view-ready state is spread across viewCreated, viewsPrepared, isViewsInitialized, isPrepared and others. I'm keeping one name per step: onFragmentVisible and onFragmentInvisible, lazyLoad, initPresenter, inflateLayout, isVisible, isPrepared, a single isViewCreated, and pageStarted. I'm deleting the rest rather than keeping deprecated forwarders, because the forwarders are exactly what lets the aliases spread. Each subclass has to move to the kept names, or its @Override method no longer compiles.

In this fragment that means the webView pause and resume move to onFragmentInvisible and onFragmentVisible. The lazy-load override becomes lazyLoad. The presenter goes to initPresenter. viewCreated becomes isViewCreated, which is still set before calling lazyLoad so the check inside it sees the view as created. The webView null checks stay as they are. Sibling fragments need the same renames. That includes the isStatLogStarted-to-pageStarted swap and any child-fragment flags such as dataLoaded, which should be checked across the project. A test should check that the web view is paused and resumed once per tab switch, and that lazyLoad still runs after the view is created.